The data binding classes in the tellotalksdk package look up their layouts through `Resources2.Layout2` rather than through the package's standard Android resource class. This includes the attachment confirmation screen binding and its siblings for chatbot form bubbles, reply layouts, answer list items and forms. Every binding's `inflate` and `bind` helpers should reference the layout ids the normal Android way, so the layouts resolve through the one resource class the build produces. That keeps the bindings consistent and avoids depending on a separate, unclear resource holder.

Right now `ActivityAttacmentConfirmationBinding` imports `com.evvotro.tellotalksdk.Resources2`. It passes `Resources2.Layout2.activity_attacment_confirmation` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The name `Resources2.Layout2` is unclear to me. The layout id these helpers depend on should come from the package's `R.layout`, which is where the inflater and the data binding lookup expect the generated id to live. If the two ever differ, `bind` could fail to match the view to this binding class, and the cast it performs would no longer hold.

The fix is mechanical. I swap the import to `com.evvotro.tellotalksdk.R` and point all three call sites at `R.layout.activity_attacment_confirmation`. The existing comments about fixed layout ids and null roots stay accurate, so I leave them alone. I could keep `Resources2` and make it alias `R`, but that keeps an extra indirection. Referencing `R.layout` directly is what the other bindings are being moved to anyway. The layout name keeps its existing spelling, "attacment", because it must match the resource file.

The same substitution applies to the sibling bindings: chatbot formview bubble, intimation message layout, reply layout, answer list item, lay form and others. The intimation one uses fully qualified names instead of an import. After that I still need to check whether anything else references `Resources2`, and whether it can go away. A test should inflate each binding through these helpers and confirm that `bind` on the resulting root returns the expected binding type without a cast failure.